The live-chat network interface does not build. Its nested `LiveChatProvider` class tries to subclass `ZohoNetworkProvider`, which is a Kotlin object and cannot be subclassed. The endpoint methods also have generic names such as "post payload", "post lookup" and "post remove". Since they all hit the same `imtalk.do` path, those names say nothing about what each call does, and call sites are hard to read and easy to mix up. I want the module to compile again, with each chat endpoint named for its purpose: sending a message, starting or updating a session, rating, fetching messages, skipping, transferring and uploading attachments.

Right now `LiveChatApi` declares a set of Retrofit methods that all `@POST` to "imapi/integrations/imtalk.do". Only the query map (and, where present, the body and headers) tells them apart. Their names are `postPayload`, `postAction`, `postUpdate`, `postLookup`, `postQuery`, `postMutation`, `postRemove` and `uploadFile`. From the call site alone you cannot tell which one sends a chat message and which one transfers the chat. The nested `LiveChatProvider` is declared as `LiveChatProvider: ZohoNetworkProvider()`. Its own comment says all its behaviour comes from that provider, but `ZohoNetworkProvider` is a Kotlin object and has no constructor to call, so this line cannot compile.

For the provider, there are two obvious options. One is to make `ZohoNetworkProvider` open. I can't turn an object into a subclassable type without touching another module and its other users. The other is to delete `LiveChatProvider` outright, but other code probably still refers to it by name, and that needs a look first. So I keep it as a plain empty class, drop the now-unused import, and update its comment to explain why it no longer extends anything. Code that needs the shared HTTP setup can get it from the provider's client builder. The new Java client does this with `getClientBuilder()` plus its domain interceptor.

For the methods, I rename them by purpose without changing any annotation, parameter or return type. The new names are `sendMessage`, `createSession`, `rateMessage` (the Void-result call where only the status matters), `getMessages` and `skipMessage` (the two with no body, so all input goes in the query map), `transferChat`, `updateSession` and `uploadAttachment`. The path, multipart part, query, body and header parameters stay exactly as they are, so nothing changes on the wire. Only the Kotlin-visible names change.

Every caller has to follow. The chat view model currently imports `ChatApiClient2` and `ApiCallback`. It moves to the single Java client and `ResourceCallback`, and that client's `updateSession` builds the query map (appId, integOrgId, integOrgType, action, sessionId) before calling `api.updateSession`. Any other module code still using the old names will fail to compile until it is updated. I'll let the compiler find those call sites rather than leave aliases behind. The client also relies on a `fetchFromUrl` method on this interface, so I have to confirm that one stays in place.

A test should create the interface through a Retrofit instance with a mock server. For each renamed method, it should check the request goes to imtalk.do as a POST with the expected query parameters, and that the calls without a body send none. It should check that `updateSession` carries the five session parameters plus the given body and headers. It should also check that the base URL gets a trailing slash whether or not the portal domain already ends with one.